The auth-status helpers in the member module read the application context from `MainApp.getApplication()`. Other parts of the code reach the same app through `App` or `MinebexApp`, so there is no single place to get the application. The auth helpers save, check, refresh and clear the verified-status prefs. They should use the same shared application holder as the logging, reporting and networking code, so every module agrees on where the app lives.

Today `AuthStatusManager` fetches its context four times, always through `MainApp.getApplication()`. That happens in `saveVerifiedStatus`, `isVerifiedUpdated`, `refreshAuthStatusIfStale` and `clearAuthPrefs`, and the context then feeds `PrefUtils` for the `minebex_pref_verified*` keys. The logic itself is fine. The problem is the dependency: the project is moving to one Application class, `AppContextHolder`. Its `onCreate` stores itself in its own static fields and in `MinebexApp`'s, then runs the per-process init. So I'm repointing this file at `AppContextHolder.getApplication()`, which returns the stored `Application`. That lets the call sites assigned to `Application` and to `Context` both keep working without casts.

I'm using `getApplication()` rather than the holder's `getContext()`/`get()` aliases because two methods here need an `Application` type. Keeping one call everywhere reads more consistently. The pref keys, the 600000 ms staleness check and the request path stay as they are. One edge case: the holder's field is only set in `onCreate`. Any call before that point would get null, and that probably needs a look at static initialisers that touch these helpers early. The same import swap has already been made in XLogFacade, ReporterFactory and HttpsGateInterceptor, and has to happen in any remaining `MainApp`/`App` users. A test should check that saving and then clearing the verified status round-trips through prefs using the holder's application.